The global flags on the application class are named for things they don't hold, and this makes the home screen hard to read and easy to get wrong. The community permission lives in `isVibrationEnabled`. The Offers permission lives in `isPendingLogout`. The trainer id travels as `pendingDeepLink`. "Is subscribed" is read from `isFirstLaunch`. Several other permissions have similar mismatched names. Anyone editing the quick-action filtering or the upgrade banner has to trust comments rather than names. Each flag should carry a name that says what it holds. App behaviour must not change at all.

Today the home fragment gates nearly every feature on a global flag whose name points somewhere else. `trafficCard` hides when `isAnalyticsEnabled` is false. `setupCommunity` checks `isVibrationEnabled`. The quick-actions list uses other unrelated names for its removals:

- "Offers" is removed when `isPendingLogout` is false.
- Workout plan labels are removed on `isSoundEnabled`.
- Weight training labels are removed on `isNetworkAvailable`.
- "Cardio Analysis" is removed on `isPushEnabled`.
- "Courses" is removed on `isLocationEnabled`.
- "Diet Plan" is removed on `isAnimationEnabled`.
- "Recipes" is removed on `isDarkTheme`.

The online-subscription result from home data is stored into `isProfileComplete`. The upgrade banner tests `!isFirstLaunch` to mean "not a member". The trainer id is passed as `pendingDeepLink` in four places:

- to `getFCMemberShips`;
- to `getFCMemberShipsCategory`;
- as the "trainerId" extra when the subscription screen starts;
- as the "trainerId" extra when the upgrade layout is tapped.

Even the doc comment on `showPlanSelection` has to explain that `pendingDeepLink` is what gets passed.

The code works only because the writer of each flag and every reader agree on a private mapping. The home page activity already carries a comment saying the community permission is stored in `isVibrationEnabled`. That is a sign the names have drifted past being readable.

I'm going to rename the fields themselves rather than work around them:

- `isCommunityAllowed`, `isTrafficAllowed`, `isOffersAllowed`
- `isWorkoutPlanAllowed`, `isWeightTrainingAllowed`, `isCardioAllowed`
- `isCoursesAllowed`, `isDietPlanAllowed`, `isRecipesAllowed`
- `isOnlineSubscribed`, `isSubscribed`, `otTrainerId`
- and the rest in the same block

I considered two alternatives. Adding well-named accessors that forward to the old fields would leave two names for one value, and the confusing names would stay writable. Grouping the permissions into a dedicated object is cleaner in the long run, but it changes how every caller reads them, which is a bigger step than this task needs. A pure rename keeps every read and write exactly where it is, and the compiler finds every use.

The edge cases are all about not changing behaviour. Each renamed field must keep its current default:

- `isCardioAllowed`, `isTrafficAllowed`, `isDietPlanAllowed`, `isWorkoutPlanAllowed`, `isPtTabAllowed`, `isQrTabAllowed` and `isWeightTrainingAllowed` stay true.
- `isCommunityAllowed`, `isCoursesAllowed`, `isRecipesAllowed`, `isOffersAllowed` and `isSubscribed` stay false.
- `otTrainerId` stays an empty string.

The home page activity only ever clears most of these flags on "0" and sets Offers on "1", so the carry-over between loads stays as it is. I also have to check that nothing else relies on the old names through reflection or string lookups. That probably isn't the case for plain static booleans, but it still needs a look.

Beyond the field declarations and this fragment, the home page activity's checklist handling and its comment need the new names. The new-member activity's trainer id log and extra, and its offers layout check, need updating too. Any other readers the compiler flags must follow. `pendingScreen`, which feeds "categoryId", is outside this rename and I'm leaving it alone. I'll also update the comment on `showPlanSelection` so it names the trainer id field.

Since nothing semantic changes, a successful build is the main proof. Any tests should pin down that:

- the filtered quick-actions list comes out the same for each combination of permission flags;
- the upgrade banner shows only for a guest who is not subscribed;
- the online-subscription flag is true only for the exact string "1" and false for null;
- the "trainerId" extra carries the stored trainer id.